The mini bar block still sets its private flag bits through a standalone two-argument helper, while the project's bit-flag helpers are moving to a form called on the flag value itself. This block should follow suit so flag handling reads consistently and keeps compiling.

In the first-entry path, when the MMKV key "FLAG_IS_FIRST_SHOW_MINI_BAR_ANIM" is true, the block sets FLAG_IS_FIRST on mPrivateFlag by passing both values to a free helper. It then starts animFirstEntry, clears the key, logs, and sets the same bit again. If the helper now takes the flag value as its receiver, these two calls are the only places here to update. I rewrite each one as a call on mPrivateFlag with FLAG_IS_FIRST and assign the result back, so the behaviour stays the same. The else branch calling onFirstEntryAnimEnd(false) is unchanged.

Since the behaviour stays the same, I keep the calls in their current places. The second mark looks redundant, because it sets a bit that is already set, and it probably deserves a look on its own. Other users of the old two-argument helper probably need the same update. A test should confirm that FLAG_IS_FIRST is set after the first show and that the key ends up false.